The home screen activity, and several other screens, wire their LiveData streams through a collection of small observer classes (PromoStateObserver, SliderStateObserver, OutletStateObserver, ListResultObserver, DataStateObserver, EventObserver and similar ones elsewhere). They appear to do the same job: forward a value to a handler under an integer index. The app already has a shared general-purpose observer, used here for cartState, that does this. Keeping many near-copies makes the wiring harder to read, harder to change in one place, and easy to drift apart. These call sites should use the shared observer, and each screen should behave exactly as it does now.

In the home activity's setup code, every repository stream is observed through a wrapper built as new SomeObserver(handler, index). The promo, slider, outlet, category list, special products, special error, shimmer, add-address prompt and outlet error streams each use a class from the listeners or handlers packages. Right next to them, cartState is already observed with LiveDataObserver wrapping NoOpStringHandler.INSTANCE, using the same two-argument shape. The per-stream classes look like one observer under many names. None of them adds behaviour visible at the call site, and each one costs an import and a class to maintain.

I am replacing those nine constructions with LiveDataObserver. Each one keeps the same handler instance and the same integer argument: 11 for promo and outlet, 10 for slider, category list and special products, and so on. I have to keep the integer exactly as it is. It probably selects which branch of the shared observer runs, or which handler method it calls, so changing it could send a value down the wrong path without any error. Once these call sites no longer need them, the imports of EventObserver, DataStateObserver, ListResultObserver, OutletStateObserver, PromoStateObserver and SliderStateObserver can go. LiveDataObserver is already used unqualified in this file, so it should already resolve here. I still need to confirm that it resolves to the app.click2 class the other screens use.

I am leaving some observers in place: ResultObserver for recommendations, CategoryErrorObserver, BestProductObserver, PromoLoadErrorObserver, AddressObserver, CartBadgeObserver and HomeTotalObserver. Some of them may also be duplicates, but I have not checked that their behaviour matches the shared observer. Folding one in blindly could change how its stream is delivered. They can be looked at separately. The same goes for the click listeners and dispatchers in the imports. They are a different concern.

Other screens follow the same pattern, so they change along with this one. FinQrisStatusRegistered uses CallbackObserver. FinQrisPayPin uses the two payment observers. IncompleteAddressV2 uses the indexed lambda and function observers. CheckMenu uses IndexedObserver and CaseObserver. FinTopupMethod uses StateObserver, DispatchObserver and IndexedObserver. SolrilinPayment uses CallbackObserver and needs a fully qualified app.click2.LiveDataObserver for nearbyOutlets. TopupVirtualAccount currently refers to home.LiveDataObserver and clicks.LiveDataObserverWrapper, and both should point at the app-prefixed classes. I expect the now-unused observer classes can then be deleted. Before I delete them I want a project-wide search to confirm nothing else still references them.

I also need to check the edge cases. LiveDataObserver's handler parameter has to accept each handler type here: PromoStateHandler, SliderLoadCallback, SliderEmptyCallback, SolrilinCategoryListResultHandler, SpecialPromoHandler, PromoErrorHandler, HideShimmerLambda, SolrilinAddAddressPrompt and OutletErrorCallback. If any old class did something beyond forwarding, that difference would show up as a behaviour change. Examples would be consuming a one-shot event, which the name EventObserver hints at, or skipping nulls. So I need to compare each removed class's onChanged with the shared one before I trust the swap. This matters most for the add-address prompt and the outlet error, because a re-delivered event could show a dialog twice after a configuration change.

A test should pin down three things for each rewired stream. First, posting a value reaches the same handler with the same payload. Second, the integer index still routes to the same branch. Third, one-shot streams like the add-address prompt and outlet error fire once and not again when the activity is recreated. A smoke pass over the home screen should then show the slider, categories, special and recommended products and the shimmer hiding as they do today.